The payment classes and their related helpers do not agree on which view contract they accept or which reactive types they use. SaleXddPayment expects a BaseView, SaleVipPayment expects an IBaseView, and BaseActivity implements ActivityProvider. Disposables are typed with the unclear pg.b_2, and imports point at outdated package locations for AppLog and CommonUtils. One activity should be able to drive every payment flow through a single view interface and the standard RxJava types. That keeps the payment code consistent and lets it compile against the current package layout.

SaleXddPayment currently stores a BaseView in iView, takes one through its constructor, and keeps its subscription in a field typed pg.b_2 that is set through setDisposable. It imports AppLog from log and CommonUtils from util. In the same effort, sibling code moves to a single contract, com.library.base.base.IView. ClientSettlePaymentManager and SaleVipPayment switch to it, and BaseActivity now implements IView instead of ActivityProvider. The same sibling code uses logging.AppLog and app.util.CommonUtils and adopts io.reactivex.disposables.Disposable. If this class keeps BaseView and the old import paths, callers that now hold only an IView probably cannot construct it, and the imports may no longer resolve.

I will retype the field and the constructor parameter to IView and change both imports to the packages the other files now use. I will also type mDisposable and the setDisposable parameter as io.reactivex.disposables.Disposable, the same type BaseActivity.addDispose now accepts. I am not adding an adapter that wraps IView back into BaseView. That would keep two view contracts alive, which is exactly the split I want to remove. I am also leaving the class's logic alone, including the receivedXddPayResultCount handling and the handler.

Before finishing, I still need to check that every use of iView inside this class calls a method IView actually declares, such as getActivity, and that every place constructing SaleXddPayment now passes an IView. I also need to check that whatever produces the value handed to setDisposable returns a standard Disposable. A compile check across the payment module is the main guard. A test should confirm that an XDD payment can be built from a BaseActivity and that its stored disposable can still be disposed on teardown.